The language selection screen leaks native ads. Each time a primary or backup native ad arrives, the previous one is swapped out of the container but never released, and nothing is released when the screen closes. The screen also fails to pick up the current language passed by the screen that opens it. Every ad should be released once it is replaced or the screen goes away, and the passed-in language should be read correctly.

In `loadNativeAd` the load callback inflates a view, fills it through `populateNativeAdView`, clears `adContainer` and adds the new view. The clearing keeps one ad visible, but the `NativeAd` it replaces is simply dropped without `destroy()`. `onDestroy` only calls `removeAllViews()` on the container, so the last ad is never destroyed either. I'll keep a reference to the ad currently shown. In the callback I destroy the previous one before storing the new one, and in `onDestroy` I destroy whatever is still held. Destroying in the callback rather than only at teardown matters because a primary and a backup ad can both arrive. The null checks cover the case where no ad ever loaded. Afterwards I should confirm nothing else still touches a destroyed ad, for example the shared preloaded view that the comment in `onDestroy` mentions.

The language lookup uses `intent.getStringExtra(currentLangExtra)`. The current language probably isn't found because that key doesn't match what launching screens put into the intent. I'll read the `"currentLang"` key instead, and I still need to check that every caller really uses that spelling. When the extra is missing the value stays null, as the comment notes. A test should open the screen with that extra and check the language is preselected, and should deliver two ads and check the first one gets destroyed.